The view-model factories, AuthViewModel_Factory among them, implement and accept a provider interface that differs from the rest of the dependency-injection graph. Some import it from an `inject` package and others from a `di` package. As a result, a factory cannot be handed the providers the injection framework produces, and it cannot be used as one of them. Every factory should implement and accept the same `dagger.internal.Provider` type that the framework wires together, so the component graph links up without adapters and the factories keep building their view models as they do today.

AuthViewModel_Factory currently imports `inject.DependencyProvider`. It implements that interface as a raw type and holds four raw fields of it: strings, auth repository, biometric auth manager and key backup manager. The private constructor and the static `create` take the same four. Sibling factories are split. BiometricViewModel_Factory also uses `inject`, while SettingsViewModel_Factory and EditProfileViewModel_Factory use `di.DependencyProvider`. The generated HiltModules key factories name `inject.DependencyProvider` by its full name. Having two packages for what should be one contract is probably why the generated component cannot pass its own providers into these factories.

In this file I replace the import with `dagger.internal.Provider` and swap the type on the `implements` clause, the four fields, the constructor and `create`. Nothing else in the file changes. The field assignments, the argument order passed from `create` to the constructor, and the per-call construction in `get` stay as they are. I keep the raw form this file already uses rather than adding type arguments, which SettingsViewModel_Factory does carry. Adding generics here would also change the casts inside `get`, and that is a separate step. The Javadoc warning still holds afterwards: all four parameters share one type, so passing them in the wrong order compiles and only fails in `get`. This change does not address that.

The same switch has to happen in every factory and key-module factory that names either old interface, including the fully qualified ones. I also need to check that `dagger.internal.Provider` exposes the `get()` these classes override and call. Beyond compiling, a test should build the component and resolve an AuthViewModel through it, so that `create` and the calls in `get` are exercised with real framework providers. Ideally it also confirms that each `get` returns a fresh instance.